View models report their loading state with bare integers: 0 means loaded and 1 means error. These magic numbers are hard to read and easy to mix up. The add-favourite flow and the other screens should report loaded and error states through named values, so the intent is clear and mistakes are less likely.

Today AddFavouriteFlowViewModel fetches favourites and filters DomainFavouriteType down to CUSTOM plus the types not yet taken. It then calls setLoadingState(0) on success and setLoadingState(1) on Result.Failure. Nothing in the call says that 0 means loaded and 1 means error. The same pattern repeats across many view models on ViewModelBase, such as HistoryDetailsViewModel, RatingViewModel, EditNameViewModel and the address screens. I want named states from app.ui.LoadState instead, and I'll use LoadState.Loaded and LoadState.Error here.

I'm keeping this step narrow and only replacing the 0 and 1 call sites. Calls with 2 and 3, and expressions like `if (isEmpty) 3 else 0`, stay as integers in other files for now. So setLoadingState probably has to accept both the new type and Int for a while, and I still need to check how ViewModelBase handles that. A test should check that a successful fetch ends in Loaded, that a failure ends in Error, and that the list of available types is unchanged.